Screens that show an empty/loading placeholder set its state with bare numbers like 243, 242, 244 and 0. Nobody reading these calls can tell which state means loading, not logged in, no network or hidden without looking inside the view. The goal is for every such call to state its meaning by name, with behaviour unchanged, so the screens are easier to read and to keep consistent.

Right now this consultation fragment calls mServiceEmpty.setState with raw integers. It passes 243 on init, in retryLoad and at the start of markDataLoaded. On failure it passes 242 when the error text is the "not logged in" message and 244 otherwise. hideEmptyState passes 0. The same literals appear across many activities and fragments. There, 241 and 247 also show up for the no-collection and not-browsed cases. The meaning of each number lives only in the empty view, so a typo silently shows the wrong placeholder.

I want named int constants on EmptyView itself, not a separate enum or constants class. setState already takes an int, so its signature and every existing value stay as they are. Each call site then just swaps the literal for the name. The mapping has to be exact: 243 is loading, 242 not logged in, 244 no network, 0 hidden, 241 no collection, 247 not browsed. The other screens need the same replacement, and I still need to check for any remaining setState literals in files I haven't opened. A test should pin each constant to its current numeric value, so that the placeholders still show the same states after the swap.